In the account screen activity, hesabKarbari, two local views have meaningless names. `nk` is the button that opens the user's transactions, and `ku2` is the back icon. Readers can't tell what they do without checking the layout. They should get descriptive names, with no change in behaviour.

In the onCreate setup, `nk` is found by R.id.button11. It gets font2 and a click listener that starts MyTarakoneshes. `ku2` is R.id.imageView13, and its listener only closes the screen, as the comment there says. Neither name says what the widget is for. That is the whole problem: a readability cost, not a bug. The same cleanup is going through other screens, such as `bnsk` becoming `panel` in chat and `tgh` becoming `ghavaninTitle` in Danestaniha, so I'm following that pattern.

I'll rename `nk` to `myTarakoneshes` to match the activity it opens, and `ku2` to `back`. Both are locals scoped to onCreate, so only their declaration and the calls on them change. The view ids, typeface and listener bodies stay as they are. I should still check that `back` doesn't shadow a field or method of the same name in this class. No new test is needed. A build plus a quick manual tap on both views is enough to confirm they still open MyTarakoneshes and close the screen.